The job tests in this file drive the app by tapping views through their IDs, but they never check that the user-visible text is right. A missing or wrong label, such as the home screen's "View all" or the buildings screen's "Save", would pass unnoticed. The tests should check the text a user actually sees.

Right now openProfile runs the host, casts the screen to MainFragment, and switches the bottom navigation to the profile item by ID. The buildings test grabs BuildingsFragment and clicks the "Elm Court" row. Neither checks what the screens show. Resources or layouts could break, say an empty title or the wrong button label, and these tests would still pass because they find views by ID. I want a cheap text check at each step where the test leans on a screen before acting on it.

For the main screen I'll assert that host.find on main.requireView() returns something for "View all". That is the home utility buttons title, which the other job tests probably check too. For buildings I'll compare binding.buildingSelectionButton.text with "Save". An exact match is fine there because I have the binding. host.find only returns a view, so with it I check for non-null. I need to import assertNotNull. After host.run(6), "View all" should already be loaded. If it isn't, the assertion points at slow loading, not a wrong label.